The parameter of `loadStoresByIds` in `LocalShopsRepositoryImpl` is called `shopIds`, but it holds `UserShopEntity` rows, not ids. Readers confuse it with a list of strings, especially where `.id`, `createdAt` and `defaultItem` are read from each element. Rename it so the name matches its type, with no change in behaviour.

Today `loadStoresByIds` takes `shopIds: List<UserShopEntity>`. It uses the cache only when `needsRefresh` says every requested entity is covered. Otherwise it calls `getShopsByIdSuspend` with the entities' `id` values joined by the default separator. It then maps the entities back to stores, refilling `createdAt` and `defaultItem` from each local row and dropping any id the response lacks. The code keeps reaching for `it.id` and other row fields, so the name `shopIds` misleads. Someone could easily pass or expect plain strings.

I am only renaming the parameter to `shopEntities`. Every use inside the function and the comment about keeping order change with it. Changing the type to a list of strings would lose the per-row `createdAt` and `defaultItem`, so that does not fit. Call sites probably pass the argument by position, but I should check for any that name it, because those would break. Behaviour stays the same, so the existing tests need no change. A test on ordering, dropped ids and refilled fields would still be worth having if none exists.